Comments in the recipe detail animators and toggle listeners talk about recipeId, rangeStart and imageIds, but the fields the code actually uses are id, rango and images. The comments should name the real fields so readers can match the indexing rule to the code.

In DetallesNoProbAnimator, the background of imageFavNoProb is picked with images[id - rango]. The comment above that line describes the same rule but in terms of recipeId, rangeStart and imageIds, and no fields by those names appear in the lines I'm working from. The logic and the example are correct. Only the names are stale. AnimateGustoDetailsRunnable has the same stale comment, and the Javadoc on GustoTryToggleListener and GustoFavoriteToggleListener still says recipeId. Other files probably need the same sweep, so I'll search for the old names across the project.

Renaming the fields to match the comments would be churn. It would also touch every caller of activity.id, activity.rango and activity.images. So I'm leaving the code as it is and rewording the comments. I keep the worked example (id 12 with rango 10 picks images[2]) and the bound (id from rango to rango + images.length - 1), because that out-of-range case is the one a reader needs. Behaviour doesn't change, so there's nothing new to test.